When the data loader copies resource files (for example attachment folders) out of the classpath into a temporary directory, it misbehaves in two ways. On Windows, entries packaged inside a Spring Boot jar are never matched, so nothing gets copied. On every platform, each copied file leaves its input and output streams open, which leaks file handles and can leave copies incomplete or locked. The loader should find jar entries the same way on every operating system and release every stream once each file is copied.

The matching test builds prefixes from `sourceFolderPath + File.separator` and from the "/BOOT-INF/classes" variant. Resource names inside a jar always use '/', and the surrounding comment describes the match in terms of '/'. On Windows, `File.separator` is '\', so `name.startsWith(...)` never matches and `doitWithSpringBoot` stays false. The fix is to use a literal "/" in the prefix checks and in the `!name.equals(...)` exclusion that skips the folder entry itself. I leave `tempDirPath + File.separator + filename` alone, because that builds a real filesystem path where the platform separator is correct. I also leave the "file" branch's matching as it is.

The second problem is handle leakage. In the jar branch, `getResourceAsStream(name)` and the `FileOutputStream` are never closed. In the file branch, both the output stream and the anonymous `FileInputStream` passed to `IOUtils.copy` are left open. On Windows, an open handle can block later deletion of the temp directory. I wrap each pair in try-with-resources, which closes both even if the copy throws. This is simpler than manual finally blocks or `IOUtils.closeQuietly`. In the file branch I name the input stream so it can be closed.

Behaviour otherwise stays the same. Files are still copied by bare filename, so subfolders are flattened and a later entry with the same name overwrites an earlier one. One edge to check: if `getResourceAsStream` returns null, the code still fails as before; try-with-resources tolerates a null resource, but `IOUtils.copy` does not. A test should match "/att/a.png" and "/BOOT-INF/classes/att/a.png" but not "/att/", independent of `File.separator`, and confirm the copied files can be deleted afterwards.